Several soft-keyboard calls across the app pass a bare number, 2, as the flags argument to toggleSoftInput and hideSoftInputFromWindow. Readers have to remember or look up what it means, and some call sites carry comments to explain it. The calls should say what they mean by name so the intent is clear, with keyboard behaviour unchanged.

In SearchMenuItemClickListener, both the "SENDERSERACH" and "CONTENTSERACH" branches show the search field, hide the empty view and then call toggleSoftInput(0, 2) before focusing searchEdit. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. Comments elsewhere in the codebase already say so, and GroupEditSaveListener reportedly passes the flag by name. The literal forces every reader to check, and the comments duplicating that knowledge can drift out of sync with the code.

I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS in both branches. I'm not going to rework the branches themselves, even though they are identical, or switch to showSoftInput. Either would change behaviour or scope, and this is meant to be purely a readability fix. The same substitution belongs in the other listeners and activities that pass 2 to toggleSoftInput or hideSoftInputFromWindow. The explanatory comments in GroupAddSendListener and ReplyAddActivity become redundant and can go. Because the constant has the same value, behaviour is identical. A check only needs to confirm the build compiles and that the keyboard still toggles when a search mode is picked.